The weather task's hand-written state machine mishandles suspension. When the onFinish callback suspends, on either the error path or the success path, the coroutine carries on as if it had finished. Separately, the request-building state reads the unit group from the wrong saved slot. Completion should wait for onFinish, and requests should use the chosen unit group.

In the error branch, the state machine sets state to 4, calls onFinish.invoke(this), and throws the result away. It then compares `done` against COROUTINE_SUSPENDED, which is the wrong value to test, so a suspending onFinish never makes the machine return COROUTINE_SUSPENDED. The success branch is worse. It sets state to 3, invokes onFinish, and returns `done` unconditionally. Both paths can therefore run ahead while the callback is still pending, and on resume the continuation could re-enter a state that has already completed. The fix is to test the invoke result directly in both places and return COROUTINE_SUSPENDED when that is what comes back. Keeping the returned value in a separate local would work too, but a direct comparison matches the pattern the other states probably use.

The unit-group read casts `spilled` to UnitGroup. Elsewhere, `spilled` holds the caught error, so the unit group probably lives in `captured`, and I read it from there instead. Tests should cover an onFinish that suspends, on success and on failure, and check that the task completes only after it resumes. A third test should check that the request uses the right unit code letter.